The marketplace view model's public functions are named for things they don't do. The function that places a bid reads like it updates a quote. The one that declines a bid reads like it selects an item, and the one that accepts a bid reads like a purchase. Loaders are named "featured", "recent" and "history" even though they fetch the marketplace listings, my listings and a ticket's bids. The sell call's price arguments are named for different concepts. Anyone wiring up the screens has to read each body to learn what it does. I want the names to say what each function does, with behaviour unchanged.

Each function in this view model works, but its name points somewhere else. loadFeatured sets isLoading, clears error and reloads the marketplace listings. loadListings calls getAvailableTickets and fills availableForSale only. loadRecent calls getMyListings. updateQuote forwards its "quote" to marketplaceRepository.placeBid. selectItem calls declineBid, and purchaseItem calls acceptBid. submitOrder calls listTicketOnMarketplace with arguments named initialPrice, buyOutPrice and autoAcceptThreshold, but the sell dialog that feeds it collects a starting bid, a buy-now price and a bid increment. clearSelection clears insufficientCoins and error. clearTransaction clears bidErrorMessage. loadHistory stores selectedTicketId and fetches that ticket's bids. resetFilters resets the selection, the bid list and the bid outcome flags.

The cause is naming alone. Each body is right about what it does, but the names describe some other feature, so callers and doc comments that mention them mislead too. I will rename each function after the repository call or state it handles: loadMarketplaceListings, loadAvailableForSale, loadMyListings, placeBid, declineBid, acceptBid, listTicketForSale (with startingBid, buyNowPrice and bidIncrement), clearInsufficientCoins, clearBidError, loadTicketBids and resetBidFlow. Inside placeBid, the local alias placed only copies bid, so I will read bid.autoApproved directly.

I could keep the old names as thin aliases or mark them deprecated. That would keep both vocabularies alive in the code, and the callers I know of are in this app, so I will rename outright and update the call sites together. I won't change any state transition, loading flag or refresh order. Doc comments that name other functions must follow the rename. That covers the declineBid comment about loadTicketBids and resetBidFlow, the clearInsufficientCoins comment that points to clearBidError, and the loadTicketBids comment about declineBid. Otherwise the comments describe functions that no longer exist.

Two details need care. listTicketOnMarketplace is called positionally, so renaming the parameters must not reorder them: starting bid, then buy-now price, then increment, the same order the sell dialogs already pass. clearInsufficientCoins also clears error, and the generic error dialog calls it for that reason. The name shows only half of that, so I will keep the doc comment stating that it clears both and leaves bidErrorMessage alone. The internal chains stay as they are. placeBid and acceptBid reload via loadMarketplaceListings, declineBid reloads via loadTicketBids only while selectedTicketId is set, and listTicketForSale fires loadMyListings and loadAvailableForSale as separate coroutines.

Callers have to move with the rename. MarketplaceScreen's LaunchedEffect, the view-bids handlers, BidDialog's submit and dismiss, and both alert dialogs all need updating. So do ListingBuy, ViewModelRefreshAction (which should only clear the bid error) and RefreshAction (which wraps the my-listings load). TicketViewModel has the same problem and gets the same treatment: its clear functions are named after the ids they reset, its check-in function is named for check-in and takes a flightId, its sell function matches the marketplace naming, and the constant used as composer bits is named for that purpose. ticketsScreen then calls the renamed sell function. I still need to search the project for any other references, tests included, because a rename breaks every one of them.

Tests should check that nothing behaves differently. placeBid should forward the amount unchanged to the repository and set bidAutoApproved from the result. listTicketForSale should pass its three prices in order. declineBid should reload bids only when a ticket is selected. clearInsufficientCoins should clear error and insufficientCoins but keep bidErrorMessage, and clearBidError should clear only bidErrorMessage. resetBidFlow should leave error, purchasedTransaction and the listings as they are.